The generated binding classes in the databinding packages, such as PopConfirmTitleBinding, implement an unclearly named interface, a_2, and find child views through an equally unclear helper, b_2.a. Code that expects the standard AndroidX view binding contract cannot take these classes. They should follow that standard contract and its child-lookup helper, and binding should behave exactly as it does now.

Today PopConfirmTitleBinding implements a_2. Inside its missingId block it casts the layout root to RelativeLayout and calls b_2.a(rootView, id) for tv_content, tv_left, tv_right and tv_title in that order. The first null result breaks out of the block, so only that id is reported. The view-lookup behaviour is sound. The problem is only the contract: the class does not present itself as a ViewBinding, so generic helpers, adapters or fragments written against androidx.viewbinding probably cannot accept it. I will make the class implement ViewBinding and switch each lookup to ViewBindings.findChildViewById. That helper is generic in its return type, so the uncast TextView assignments here still compile. The sibling bindings that cast explicitly, such as ItemXwmStyleBinding, stay valid as well.

I could instead make a_2 extend ViewBinding and leave the call sites alone. That keeps an unclear layer for no benefit, so I will replace the types directly. The same swap has to happen in every binding class that uses a_2 and b_2, in both the core and topics packages. Afterwards I still need to check whether anything else references a_2 or b_2. A test should bind a layout with one view missing and confirm that the first missing id in the existing order is the one reported. It should also bind a complete layout and confirm that every field is non-null and that root and rootView refer to the same RelativeLayout.